Right now a service item holds only a name and a standard amount, so there is no way to define a composite item that a bill can expand into its sub-items. I want service items to carry a list of sub-items as a detail list the meta framework can load and save, keeping the item's existing fields usable on bills.

Today MS_ServiceItem extends MetaObject directly and has just serviceitem_name and std_amt with their getters and setters. Other classes change at the same time. MS_ServiceItemBase carries those fields plus type, billtype, hours, insurance/claim/accrual amounts and the various switches. So I make MS_ServiceItem extend that base instead of duplicating them. The name and std_amt accessors then come from the base, and bill details can reference the lighter base without dragging in children. A flat list field alone would not plug into the framework. Following the pattern other masters use, such as MS_INVBill with detail 0, I override getDetailList, setDetailList and createDetailMetaObject.

The sub-items go in detail slot 1 as MS_ServiceItemDetail, held in comitemlist. For any other index the getter and factory return null, and the setter ignores it. I also expose getComitemlist/setComitemlist for the mapping. The mapping files probably still need checking so the collection binds under that property name. A test should pin down that index 1 round-trips the list and creates an MS_ServiceItemDetail. It should also show that index 0 yields null and leaves comitemlist alone.